Across the UI components (the content section, menu rows, the expandable list, the slider pieces, the drawer header and items, the search field), the "no modifier" default is reached through `x0.n_2.b`, whose name says nothing about what it is. Anyone reading or changing these composables has to look it up to learn that it is the empty starting modifier. The components should use the standard, readable Compose empty modifier wherever they need a default or a base to chain onto. What is drawn, its layout and its click behaviour must stay exactly as they are today.

Right now every composable in this file that needs a blank modifier uses `x0.n_2.b`. `ContentSection` and `expandableList` use it as the fallback when `modifier == null`. The label text and the expand icon get it as their modifier. Each list entry row starts its chain from it, as `x0.n_2.b.then(x0.n_2.of(ViewNodes.clickable(entry.onClick, true)))`. The same name appears in the slider code, the demo menu and drawer composables, and the search field. The name is unclear, and nothing at the call site shows that it is the empty starting modifier. That makes these builders harder to read than they should be.

The fix is to refer to it as Compose's `Modifier.Companion`, with `androidx.compose.ui.Modifier` imported at the top of each affected file. I will check that `Modifier.Companion` is the same object `x0.n_2.b` resolves to, or at least an equivalent no-op modifier, so that no layout changes. It also has to support `.then(...)`, because the entry rows and menu rows chain onto it.

One alternative is a local constant, such as a private static field per class. But that would add yet another name readers must look up. The companion is the name every Compose reader already knows. Another option is to fully qualify it at each use, as the parameter types already do with `androidx.compose.ui.Modifier`. That works, but the lines in `ViewNodes.layout` calls are already long, so a single import reads better. The fully qualified parameter and local-variable types can stay as they are; they don't conflict with the import.

I am deliberately leaving `x0.n_2.of(...)`, which wraps the clickable and background elements, untouched. Its meaning is separate from the empty modifier, and renaming it belongs to its own change. Before adding the import, I need to confirm that none of these files already imports or declares another type called `Modifier`. I also have to sweep every file that uses `x0.n_2.b` for this purpose, not just this one: `ButtonKt`, `DemoComponents`, the search field in `q7`, and probably others. A leftover reference would compile fine but defeat the point. The null-fallback pattern in `ContentSection` and `expandableList` keeps its shape: a caller-supplied modifier still wins, and only the default changes name.

A test should pin down that nothing observable changes. `ContentSection` and `expandableList` with a null modifier should lay out the same as with an explicit empty modifier. The rows in an expanded list should still call each entry's `onClick`, and the expand icon should still call `onToggle`. The chip-style label should keep its selected and unselected text colours. A similar check on a drawer item and a menu row would confirm that chained modifiers still carry their click and selected background.